The social feed tab reacts to sign-in/sign-out and to changes of the stored user (rewards, purchases) by reloading its header and tabs. Those reactions stay alive after the tab's view is destroyed. Each time the view is rebuilt, for example on returning from the back stack, another set piles up. One sign-in can then trigger several reloads and touch a pager adapter that is no longer on screen. Each view instance should react exactly once and stop when its view goes away.

In `onViewCreated`, `FeedFragment` subscribes to `BaseApplication.authStatus` and `BaseApplication.loginFlag` and adds both subscriptions to `viewModel.disposables`. The view model probably outlives the fragment's view, so those disposables are only cleared when the view model itself goes away. `onViewCreated` runs again each time the view is recreated, so every rebuild adds two more live subscriptions. The stale ones keep calling `viewModel.load()`, and the `authStatus` ones also call `pagerAdapter.updateTabs` and `notifyDataSetChanged` on whatever adapter they captured. That means repeated loads, work on a dead view, and references that keep old views from being collected.

The subscriptions belong to the view, so I want them tied to the view's lifetime rather than the view model's. I'll give the fragment its own `CompositeDisposable` and add the two subscriptions to it. In `onDestroyView` I'll clear it before calling super. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. The fragment instance can get a new view, and the next `onViewCreated` must be able to add to the same container. I'd rather not move the subscriptions into the view model, since their bodies touch `pagerAdapter`, which is a view-side object.

I should check whether other view-scoped subscriptions in this fragment also use `viewModel.disposables`. `onInit` and the rest of the file still need a look. A test should recreate the fragment's view twice, emit once on `authStatus`, and check that `load` and the tab update run once. It should also check that an emission after `onDestroyView` does nothing.